When the splash screen fails to load its startup data, either because the request errors out or because the server's answer is missing a required field, the user only sees an error toast. The loader disappears and there is no way forward except restarting the app. The failure should bring up the existing no-network panel with its retry button, so the user can try again once the server answers.

Right now both failure paths in SplashActivity do the same thing. In onError, and in the JSONException catch that fires when getString finds a missing key, the code hides pbApiLoader and shows the server_error toast. The comment in onError even says the no-network panel is not shown. So rlEventNoNetMsg, which holds the retry control, stays hidden and the user is stuck on the splash screen. I want to treat both failures the same way the no-network case is probably handled. That means hiding pbApiLoader and also progressBars, then making rlEventNoNetMsg visible, and keeping the toast. Hiding progressBars as well matters, or a spinner keeps running next to the retry panel. The two comments that describe the old behaviour need updating too.

A test should start the splash screen against a server that fails with a 500 and wait for the server_error toast. It should then check that rl_no_net_msg is visible. Next it should make the server reply with a valid base path, click tv_retry, and confirm that MainActivity starts. That proves retry works after a failed load and not only after a no-network start.